The adapters' list differ is typed under an unclear one-letter name, and its items are read from a bare field `f`. Callers such as the message-action listener should read the items through the differ's public current-list API instead. That keeps the code readable and removes any dependence on an internal field.

Today the image viewer and share dialogs in OnMessageActionClickListener copy `fragment.adapter.differ.f` into a new ArrayList and hand that copy to the dialog, so later adapter changes do not reach it. The differ is declared in BaseListAdapter with the opaque type `i`, and `f` is probably its backing current-list field. I am retyping the differ as AsyncListDiffer. That puts `getCurrentList()` and `submitList` within reach, and every reader of `.f`, and the two readers of `differ.a.getCurrentList()`, have to move to the public accessor. A broader refactor, such as a getter on the adapter, is possible, but routing through the differ's own API keeps every call site's shape unchanged.

The defensive copy stays. The public current list is probably read-only and gets replaced on each submit, so copying it into an ArrayList still gives the dialog a list it owns. Other adapters, TaskRunner, the map and itinerary observers, and TripListFragment change in the same way. A test should open both dialogs and check that they receive the adapter's items in order, and that a later `submitList` does not change the list the dialog already holds.